The splash screen misbehaves on a poor or odd network. If the server sends back an empty magazine list, the saved list on disk is wiped and the app crashes. If a cover download drops partway, the partial image is kept and treated as a real cover from then on. If there is no saved list, or the list is "[]", the splash never moves on to the shelf. A launch with nothing on disk should open an empty shelf. I want launches to always reach the shelf, keep the last good list, and never keep broken covers.

Right now the magazine-list download truncates magazines.js by opening a FileOutputStream on it, and only then writes magazinesJson.getBytes(). When the response body is empty, readLine returns null, so the previous list is already gone by the time the null dereference throws. The fix is to check for null before the file is opened. I'll throw an IOException so the empty answer goes through the same catch path as an unreachable server, rather than adding a separate branch. The output stream is also never closed, so I'll close it.

In the cover download, the IOException branch does nothing with the file. A connection that drops after some bytes leaves a partial cover on disk. That file then counts as present, which is probably what downloadCoverIfMissing checks. Deleting the file in that catch fixes it. In the two places in Splash that read magazines.js, only FileNotFoundException is caught and the reader is never closed. I'll close the reader after Gson parses it, which means the catch has to widen to IOException. The FileNotFoundException import then goes unused.

The stall comes from progress reporting. totalCount comes from mags.length, and apparently only the per-magazine work calls updateProgress. With a missing file, or "[]", nothing ever calls it. When totalCount is still zero after the loop, I'll call updateProgress once. MainActivity.loadMagazines has to change as well: it should return an empty list with an empty productIds, not null, so the shelf can open with nothing in it.

The tests should cover these cases. With no server and no saved list, the launch opens a shelf with zero items. A cover whose connection drops mid-body leaves no file in cover/. An empty response leaves the existing list non-empty. A "[]" list still lets Splash go on to the shelf.